The create-issue presenter no longer builds against the issue field, view content and Service Desk feature provider types. Their derived boolean checks (SLA field, request type, organization, request participant, epic name, epic link, and the Service Desk support flags) are now exposed as functions rather than properties. The presenter should call these checks the new way and compile again. Which fields are always visible, which appear under "more fields", how epic name and link are found, and which project search filters are used must all stay the same.

Today the presenter reads several boolean checks with property syntax. On IssueField these are isSlaFieldSchema, isRequestType, isOrganization and isRequestParticipant. On the view item's content they are isEpicName and isEpicLink. On jsdFeatureProvider they are isServiceDeskSupported, isEditOrganizationsSupported and isEditRequestTypeSupported. Those types are changing elsewhere so that each check is a function, probably because they compute their answer rather than hold state. Property access then stops resolving, and every such read in this class has to become a call. isRequired stays a plain property, and hasDefaultValue() is already a call, so neither changes.

I could keep property-style getters on the other types just to spare this caller. That would leave two ways to ask the same question and would go against the direction the other files are taking. Updating the call sites is mechanical and keeps one form. It touches five places. The first is the ALWAYS_VISIBLE_FIELD_FILTER lambda in the companion object. The next are the todoIfServiceDeskIsShowing value used for the recent-projects search and the epic scan loop that sets epicNameFound and epicLinkLineItem. The last two are the moreFieldFilter lambda and the NETWORK_ONLY refresh of recent projects that passes searchFilters the Service Desk flag.

The logic itself must not move. In moreFieldFilter, the negations and the pairing of isOrganization with isEditOrganizationsSupported must stay exactly as they are. The same holds for pairing isRequestParticipant with isEditRequestTypeSupported. It is easy to drop a parenthesis while rewriting those nested conditions. The epic loop's else-if order also stays, so a content that reports epic name is never counted as the epic link. Other callers of these checks elsewhere in the project probably need the same update and still need a look.

Existing presenter tests should pin the behaviour. A required SLA field with no default never shows as always visible. A request-type field never appears under more fields. Organization and request-participant fields appear only when the matching feature flag is on. Epic name and epic link are detected in the field list. Any mocks of jsdFeatureProvider or IssueField need to stub the functions rather than the properties.